The table-count setup screen doesn't build or behave reliably. It refers to Volley request, listener, error and retry classes, and to support-library dialog classes, through short, unclear names and methods the project can't resolve. The endpoint is a hard-coded server address instead of the app's shared server setting. The Basic auth header can carry a trailing line break. The screen should compile against the real Volley and AppCompat APIs, send a clean Authorization header to the configured server, and still size its dialog and layout from the shared dimension values, like the other activities.

Today TableCountInitialization posts the table count with a request typed as com.a.a.a.h. It uses an n.b listener and an n.a_2 error listener, with callbacks named a and a header override named g. The retry policy is set through request.a(new d(8000, 0, 1.0F)). The skip dialog is built with c.a_2, calling a, a and b on it. None of these names says what it is, and the methods they override are not the ones the real libraries declare. So @Override either fails to compile or, at best, hooks nothing. I want the screen written against the names Volley and AppCompat actually publish.

The mapping follows from how each piece is used. The request takes a method code, URL, JSONObject body, listener and error listener, so it is JsonObjectRequest with Response.Listener<JSONObject> and Response.ErrorListener. The callbacks become onResponse and onErrorResponse(VolleyError), and logging goes through VolleyLog.d. The header hook that returns a Map is getHeaders. The three-argument policy with an 8000 timeout, 0 retries and a 1.0F multiplier is DefaultRetryPolicy, applied with setRetryPolicy. The dialog builder that takes a layout and a cancelable flag is AlertDialog.Builder, using setView, setCancelable(false) and create. The field type becomes AlertDialog. I keep the method code 1, the request tag, the timeout values and the dismiss calls as they are, so only the binding changes and not the behaviour.

Two real behaviour fixes go along with this. First, the URL is a hard-coded host string, and TableSelectActivity, SubmitFeedbackActivity and LoginActivity carry the same one. I'd rather build it from NetworkChecker.serverAddress() plus the path, so every screen points at one configured server instead of the same literal copied into each file. Second, the header is encoded with Base64.DEFAULT, which appends a line break to the output. That break ends up inside the Authorization header value, where it can corrupt the header. NO_WRAP produces a single line. I'm making the same change in the other activities' getHeaders for consistency.

The layout sizing currently reads ScreenMetrics.screenWidth and ScreenMetrics.screenHeight. The project now exposes those values as ConnectionStatus.connectedReachable and ConnectionStatus.connectedUnreachable, and TableSelectActivity moves the same way. I keep the width-versus-height usage per view exactly as before: the circular background, the logos and the form width use the width value, and the appbar, the submit button and the form height use the height value. Those field names don't describe dimensions, though. I still need to check where they are assigned and confirm they really hold the screen size before this screen lays out. If they hold anything else, every percentage here collapses or overflows.

Elsewhere, the other activities get the same Volley renames. SubmitFeedbackActivity also swaps its item animator for DefaultItemAnimator and calls notifyDataSetChanged. TableSelectActivity's adapter import moves to the adapter package. Anything else still importing the old short names, the old adapters package or ScreenMetrics will need a look too.

For tests, I'd pin down a few things. The outgoing request's getHeaders should return an Authorization value with no newline. Its URL should start with the configured server address and end with method=setTableCount. Its retry policy should report an 8000 ms timeout and zero retries. A success response should go through onResponse and a failure through onErrorResponse, and both paths should dismiss the progress dialog. The skip dialog should come up non-cancelable with a transparent background.